The legacy dashboard activity (DashboardActivityReplica) no longer builds against the rest of the app. Shared helpers, listener interfaces and the dynamic-link client it depends on have been renamed or moved. Its overrides of permission, network-toggle, reward-popup, referral and deeplink callbacks no longer match any interface method, so either the build fails or the callbacks are never invoked. I want the activity to compile against the current helpers and interfaces and to receive every callback it is meant to handle, with the same runtime behaviour as before: same redirections, logging, fragment tags and network handling.

Today the activity imports a StringHelper utility, a DynamicLinkClient/DynamicLinkData pair, helper-package classes (DeeplinkHandler, FetchAgriCashHelper, KrushiBookDataHelper) and PopFragment. Nearby code has already moved to StringUtils, parser.DeeplinkParser, the app.date helpers and the Firebase dynamic-links API. DeeplinkRedirectionHelper now takes FirebaseDynamicLinks and PendingDynamicLinkData directly and implements DeeplinkListener. FarmDataSingleton.CountListener now declares onCountUpdated, not onUnreadCountUpdated. Every @Override whose name drifted from its interface is a compile error, or worse, a method that is never called.

The fix is to keep the activity and point it at the current collaborators. I will not add adapters or keep the old names alive in shims, because the other callers have already moved over. Some methods are plain renames: getBindingVariable becomes getContainerId, returning the same 118. The permission callbacks become onGranted101, onGranted105 and onPermissionFlowCancelled. Then there are onCtaClick, onToggle, openScreen, setLoading, openRedirection, initiateApiCallAddToCart and updateDeeplinkHandled. Some of these interface names read oddly. setLoading, for example, carries the share-application body. Whatever the reason, the override has to match the interface exactly. I keep the method bodies and their log strings unchanged so that logs still read as before. The interface now also needs onGranted104 for the camera grant, so I add a small override that only logs.

The helper calls also change with the renames. krushiBookDataHelper.refreshData becomes fetchKrushiBook, agriCashHelper.processPendingActions becomes fetchCashBalance, and the connectivity receiver's setter becomes setNetworkListener. I need to check that these are true equivalents and not different operations that happen to sit in the same spot. That matters most for the cash-balance fetch, which runs every time a reward notification opens while agriCashHelper is not null. The StringHelper to StringUtils swap covers isBlank and isNotBlank. It is only safe if the two treat null, empty and whitespace strings the same way. The checks guarding redirection URLs, fragment tags and the "mr" language fallback all rely on that.

For dynamic links I use FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and cast the success result to PendingDynamicLinkData. handleDynamicLinkResult already copes with a null result before it calls getLink, and that path has to keep working, because Firebase hands back null when there is no link. The failure listener still only logs.

The crop detail screen is now DetailCropFragment. I keep the tags the two call sites already pass: "PopFragment" from openPopFragment and "DetailCropFragment" from the intent path. Changing them would break any back-stack lookup by tag. The class declaration also adds dagger.android.HasAndroidInjector. I still need to confirm that the activity, or BaseActivity, provides androidInjector() backed by an injected dispatching injector. Otherwise the class will not compile, or child fragments will fail at injection time.

Compiling is the first check, and it will catch any override that does not match. Beyond that, tests should pin down the following. A location grant with no stored location triggers trackLocationRequest(true), and a cancelled permission flow triggers trackLocationRequest(false). The image-permission grant launches ACTION_OPEN_DOCUMENT with the image type. A connectivity change reaches dashboardViewModel.onNetworkChanged. A CTA with a non-blank redirection is routed through handleRedirectionUrl. A null PendingDynamicLinkData does not crash.